When I open a favourite folder, only the first page of its videos ever appears. Folders with more videos than fit on one page look cut short, and scrolling to the bottom does nothing. I want the rest of the folder's videos to load a page at a time as I reach the end, appended below the ones already shown, until there are none left.

This only needs to work when the folder is viewed in its own order with no search word. A sorted or searched view can stay limited to its first page rather than mixing in pages from a different ordering.

Right now `openFolder` asks the folder client for page 1 through `fetchFolderMedia`, using the chosen order and keyword. On success it puts the medias into `items`. The page result also carries `hasMore`, but nothing keeps it, and `FavoritesState` has no record of which page was last loaded. Nothing asks for page 2, so the list stops after the first page however large the folder is.

The project already has a paged path for item lists: `StateUpdateSuspendLambda`, whose label 2 fetches the next page into an `ItemListViewModel`'s state. That request asks in the folder's own order. I would rather reuse it than add a second page-fetching routine with its own error handling. To do that, I build an `ItemListViewModel` for the open folder's id and seed its state with the items and page already shown, with `hasMore` set. I then drive the lambda directly through `suspendCoroutineUninterceptedOrReturn`; the `ie0` wrapper around the continuation has an unclear name, and I pass it as other callers do. Afterwards I copy the list's items, page, `hasMore` and error back into `FavoritesState`, casting each item to `ItemEntry`.

Because that next-page request ignores the order and keyword, the next page is only correct when the view uses the defaults. So `openFolder` stores `page = 1` and sets `hasMore` only when the server reports more and both `order` and `keyword` are empty. A "view"-sorted or searched folder therefore never offers more pages. That is better than appending pages from a different ordering. `FavoritesState` gains `page` and `hasMore` fields, and the comment above the state and the class doc need a mention of paging.

For edge cases, `loadMore` returns at once when no folder is open or when `hasMore` is false. A scroll listener will probably fire repeatedly near the end, so I keep the running `Job` and skip the call while it is still active. That leaves at most one request in flight. Whatever error the lambda leaves in the list's state ends up in our `error`, so a failed page still surfaces. I read `_state.value` once at the start and build the request from that snapshot. The cast of items to `ItemEntry` assumes the lambda only appends entries of that type, which is worth a look in the item list's code.

A test should cover four cases. First, open a folder whose first page reports more, in default order with no keyword, then call `loadMore`. The items should be the first page followed by the second, `page` should be 2, and `hasMore` should match the second response. Second, open with order "view" or a keyword while the server still reports more. `hasMore` should be false and `loadMore` should make no request. Third, calling `loadMore` twice in a row should issue a single request. Fourth, a failing second page should set `error` in the state.